Tapping "order again" on an order whose price is empty or not a number crashes the app on the order details screen and in the order-again view. Re-ordering should still load the service list, with such a price treated as zero, so users can re-book past jobs.

Today orderAgain() in OrderDetailsV2Activity looks up the fragment in the order-again container. If that fragment is an OrderAgainFragment, it calls getServiceList with job.getIsInspectionService() and Double.parseDouble(job.getPrice()). The doc comment even requires the price to be numeric. When the price string is empty or not numeric, parseDouble throws NumberFormatException and the screen crashes. OrderAgainFragment makes the same parse in its own non-rent-car branch, so it has the same crash.

The fix is to parse inside a try/catch and fall back to 0 on NumberFormatException, then pass that value to getServiceList. I'll do this in both places and update the doc comment to say it. A shared helper would remove the duplication, but the guard is small and local.

A null price still needs a look. parseDouble(null) throws NullPointerException, which this catch does not handle, and job itself must still be set.

Tests should check that an empty string or a non-numeric price gives 0, and that a valid price passes through unchanged.